In ProfileUpdateActivity, the validation in uploadProfileImages keeps each field's text in a local variable whose name points to a different field. The mobile value sits in "email", the email value in "advocate", and so on. That makes the checks hard to read and easy to get wrong later. Each variable should be named for the field it holds, and behaviour should not change.

uploadProfileImages checks the fields in a fixed order: mobile, email, dob, password, then the image. If a field is blank after trimming, it shows the matching string resource as a Toast and stops. The logic is correct, but the locals are misleading. The text of et_profile_mobile is called email, et_profile_email becomes advocate, et_profile_dob becomes comname, and et_profile_password becomes compnt. These names are unclear and were probably copied from some other form. A reader, or a later edit that sends these values to an upload call, could easily pass the wrong field.

I will rename them to mobile, email, dob and password. Each rename stays local and touches only the declaration and its isBlank check inside its own branch. The names reused in inner scopes further down still need a look in case something shadows or refers to them. The nested if/else structure, the Toast texts and the order of checks stay as they are. A test should confirm that each blank field still produces its own toast, in the same order.